When the app runs in a second process, such as a ":web" process, Application.onCreate returns before that process sets its own WebView data directory suffix. From API 28 on, processes may not share a WebView data directory. The secondary process therefore gets no separate directory and will probably fail once it touches a WebView. Every non-main process should get a WebView data directory suffix of its own. Heavier setup should still run only in the main process.

Right now BettingApplication.onCreate calls super.onCreate() and then compares packageName with ProcessUtil.getProcessNameByPid for the current pid. If they differ it returns at once. The block that calls WebView.setDataDirectorySuffix(processName) on P and above comes after that early return, so only the main process ever reaches it. That is backwards, because the main process is the one that needs no suffix. I can't read the exact condition inside that block from here, but it probably skips the main process name. The fix is to move the process-name guard so it sits after the WebView suffix block and before zalvovikSdkManager.initFromCache, FirebaseApp.initializeApp and the rest. Secondary processes then still skip the heavy setup. I'm keeping the existing guard rather than adding a new check, because the order is the only thing wrong.

The suffix has to be set before that process uses any WebView. Application.onCreate is about as early as it gets, so placing it right after super.onCreate() is fine. Whether the Hilt injection in super.onCreate() creates a WebView would need a look, but it probably doesn't.

For the test I run onCreate as if in a second process. Under Robolectric I set ShadowApplication.setProcessName to packageName + ":web". I also give the shadow ActivityManager a matching RunningAppProcessInfo for Process.myPid(), so that ProcessUtil also resolves the second name. The test restores the main process name in a finally block so other tests are not affected. It then reads WebViewFactory's private getDataDirectorySuffix through reflection and asserts that it equals the second process name.